Searching the all-audio list returns the wrong rows. A title search should match only music tracks whose title contains the term, and any selection the caller passes should still apply. Today the search wraps a stale or unset selection, so results are empty, wrong, or pile up across repeated searches.

When search args are present, both places build the title LIKE clause and then AND it with this.selection. In the setup method that sets projection and contentUri, this.selection is probably still unset at that point. If it is null, the string becomes "AND (null)", which matches nothing. In applySelectionFilter, the caller's selection1 is ignored whenever a search term is given. Each call wraps the previous filtered selection again, so earlier search terms stack up.

The fix is to use the right base in each place. applySelectionFilter should combine the escaped term with selection1, which is what its else branch already stores. The setup method should combine it with the IS_MUSIC != 0 condition that its else branch already uses. The quote doubling stays as it is. A test should query the all-audio provider with a term such as "rain" and expect only the matching title, here "City Rain". It should also cover a term containing a quote, and a second search that does not keep the first term.